In the unassigned-bed list, RecyclerView rows get reused. A row that once showed an empty bed keeps that bed's tap handler after it is rebound to show an allotted bed, whether saved or pending. Tapping such a row can then start an allotment on a bed that already has a student. Allotted rows should not react to taps on the row itself.

The bind logic in UnAllotBedAdapter branches on bedAllotState. The COMMITTED branch shows the student name and green bed info, and its delete path calls clearBed. The else branch covers pending allotments, whose delete calls cancelAllot. It sets up the same name and colour. Neither branch touches dataBinding.rootLayout's click listener. The branch for unoccupied beds probably attaches a click listener to rootLayout to pick a bed. Since holders are recycled, that listener survives into the occupied states. That is the stale-handler bug.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) at the start of both occupied branches. This mirrors how each branch already sets every other view property itself. I could reset it once before the branching. But that would also touch the empty-bed path, and the other views in these branches are already reset branch by branch, so I follow that pattern. One side effect to check: setOnClickListener(null) leaves the view clickable, so the row may still show press feedback, which I think is acceptable. The delete buttons keep their own listeners. A test should bind a holder as an empty bed, rebind it as COMMITTED and then as pending, and confirm that a tap on the row calls nothing.